The search-quotes screen no longer builds. Its imports still point at the old extension and fragment packages, and it injects a view-model factory type that no longer exists in that form. Several calls on the action bar, the fragment manager, the search view and the coordinator layout params also use short, unclear member names that do not match the APIs those classes expose. The screen should compile against the current module layout and behave as before: up navigation, restoring the query, handling search intents, a bottom-anchored banner and a single search fragment.

Today SearchQuoteListActivity injects a SearchViewModel.Factory and an AnalyticsTracker. It sets up the toolbar and the banner, and it adds the search fragment only when no fragment with SEARCH_FRAGMENT_TAG is present yet. In the options menu it wires a query-text listener that passes every change through searchableForm into viewModel.search. It restores a saved query through a post on the search view and then expands the action item. Its extension imports come from app.sound.board.base.extensions, and the fragment it adds is SearchQuoteListFragment. Many of its framework calls use names I can't resolve: supportActionBar?.r(true), supportFragmentManager.X(...), SearchView.l with methods a and b, searchView.d0(...), coordinatorParams.c_4, and i(), p(), h() on the fragment manager. None of these are members of the AppCompat, Fragment or CoordinatorLayout APIs I build against.

So there are two causes. The project's packages have moved. The extensions now live under app.extensions, loadBanner is now applyAdaptiveBanner, and the search fragment this screen hosts is QuoteListFragment3. That fragment now injects a top-level SearchViewModelFactory instead of a nested one, so the activity has to inject the same type. The unclear member names also need to go. Each maps onto one real call, and the context shows which: setDisplayHomeAsUpEnabled(true) for up navigation, findFragmentByTag for the guard, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, setQuery(query, submit), gravity on the layout params, and beginTransaction, replace, commit for adding the fragment. QuoteListActivity gets the same gravity and anchorGravity renames and the same banner-helper rename, which supports reading c_4 as gravity here too.

I could keep the old package paths alive with typealiases or forwarding extensions. That would leave two names for one thing and hide the move, so I'll use the new imports directly. For the listener, the boolean return values stay as they are: true from both callbacks. The only thing that changes is which interface methods they override. Text change still goes through searchableForm, and submit still does nothing beyond consuming the event.

I need to keep the existing behaviour intact. The restored query is posted so it lands after expandActionView, and it is applied with submit set to true. A query from an ACTION_SEARCH intent is set with submit false and is skipped when it is null. The fragment guard and the transaction must keep using the same SEARCH_FRAGMENT_TAG, or the screen would add a second fragment after a configuration change. The transaction still uses replace into R.id.searchContent, now with QuoteListFragment3.newInstance(). The banner is still added to the coordinator after the helper call, and its gravity is set to Gravity.BOTTOM once the params exist.

Outside this file, the Dagger component has to provide SearchViewModelFactory and still inject this activity through appComponent. QuoteListFragment3 already asks for the same factory type, and it probably scopes its SearchViewModel to the activity, so both must resolve to the same view-model store. I still need to check that applyAdaptiveBanner keeps the signature loadBanner had, taking the activity and the coordinator. I also need to check that nothing else still imports SearchQuoteListFragment.

A test should pin down the following. Typing in the search view calls viewModel.search with the searchable form of the text. Recreating the activity restores the query and does not add the fragment twice. An ACTION_SEARCH intent fills the query without submitting it, and a null query leaves the search view unchanged. The banner ends up at the bottom of the coordinator, and its reported height becomes the bottom padding of searchContent.